The onboarding's logo animation and texts only appear once the intro video is ready to play or has failed. On a slow or failing load the user sees nothing useful until the player reports back, and the onboarding test has to let real time pass, sleeping in a loop, before the screen is ready. The logo and texts should come in as soon as the video starts loading, whatever happens to it later, and failures should still be reported. Screens registered on the home screen should also be able to unregister while the others are being notified.

Today VideoPlayerListener calls startLogo only on Player.STATE_READY, or from onPlayerError after reporting the error. Both depend on the player, which works on its own threads. That is why start() in FirstStartFragmentTest loops up to 100 times, idling the main looper and calling SystemClock.sleep, until the fallback image is fully opaque and the first-start layout is shown. The user waits on the same thing. I want to start the logo on any playback state other than STATE_IDLE. Buffering comes right after prepare, so the logo no longer waits on the video. I prefer this over adding a timeout, because a timeout would still hold back the screen and add another timer to manage. logoStarted already guards against starting twice, so READY after BUFFERING is harmless. onPlayerError then only has to report, since the logo will already be running. The fallback image should probably still stand in, but I need to check where it is shown.

ListenerSet currently wraps a LinkedHashSet. If a listener removed itself while the set was being walked, that would probably throw. Making ListenerSet a CopyOnWriteArraySet lets a listener leave during notification. The set is small and rarely changes, so the copy costs little. Callers that read the `listeners` field must switch to the set's own methods: contains, and isEmpty() as a call. The += and -= operators should still work through Kotlin's collection operators, but I need to confirm that each call site still compiles.

In the test, start() becomes a single five-second idle of the main looper with no real sleeps. The assertion on videoFallbackImage goes, because it depended on a failure arriving from player threads. The test should pin down that the slogan, legal text, opt-in and buttons are shown, that the fragment is registered while onboarding runs, and that the set is empty once it ends.